When a sync removes a session while its detail screen is being opened (for example from a stale list or a notification), the program detail screen crashes. Instead, the screen should simply close when the session no longer exists in the data.

In onCreate, ProgramDetailActivity reads the Session extra only to get its id. It then reloads the session through Configuration.loadSessionById with that id and the current user's id, so per-user fields such as interests are current. If a sync has removed that session, the reload probably returns null. The rest of onCreate then dereferences program, for the speaker list, presentations and display sections, and fails.

The simplest fix is to check the reloaded value right after the call and, if it is null, call finish() and return early, so nothing below runs on a missing session. I leave the missing-extra case alone: it still throws, which the existing comment documents as intended, and I update that comment to cover the removed-session case. I also still need to check whether other places that reload sessions by id need the same guard. A test should start the activity with a session id that is not in the data and assert that it finishes without crashing. A second test should confirm that a valid id still shows the screen.